The app update download is saved to a fixed "/sdcard/updatedemo/" folder. That path does not exist on every device, and the folder is shared with other apps. The downloaded package should go in the app's own external files folder, so only the app manages it.

Right now `savePath` is the absolute string "/sdcard/updatedemo/", and `saveFileName` appends "alast.apk" to it. `createFile` builds a `File` straight from that string. I want the relative part to stay "updatedemo/alast.apk" and resolve it against `context.getExternalFilesDir(null)`. That keeps the name and subfolder layout but moves them under the app's own directory. Keeping `saveFileName` relative, instead of computing a full path in a static field, fits because the path now depends on the `context` field at runtime.

`getExternalFilesDir` can return null when external storage is unavailable. The `File(File, String)` constructor would then give a path relative to the working directory, so that case still needs a look. Any other place that uses `saveFileName` directly, such as the install step, probably has to resolve it the same way. The download test in AccountTest should expect the apk under `main.getExternalFilesDir(null)` at "updatedemo/alast.apk" and check that the file is non-empty.